Each test in the high-score and text-screen test classes boots the phone emulator itself. The phone should start once per test class. The high-score tests must then still see the default tables before any test records a new score, whatever order JUnit picks.

Today every test in HighScoresTest and TextScreensTest opens with Phone.start(false). I want that call to happen once per class, in a static @BeforeClass method. Starting the phone again inside every test is probably redundant at best, and may be fragile if start is not meant to run twice in one JVM; that still needs a look in Phone. A shared base class or a JUnit rule would also work, but a plain @BeforeClass in each class is the smallest step and keeps each class readable on its own.

The catch is shared state. Once the phone starts only once, the record store carries over between tests. emptyStoreGetsDefaultTablesAndEachGameShowsBoth expects the 30 default records, "MAY2000" first and "MIN100" at index 29. scoreFromTheLevelPickerIsKeptUnderItsNameForTheNextGame changes a table. JUnit's default method order is not guaranteed, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "emptyStore…" sorts before "scoreFrom…", so the defaults are checked first, and a comment records why the order matters. TextScreensTest gets the same @BeforeClass but no fixed order, because its help-page and message-box tests should not depend on each other. Any test added to HighScoresTest later must be named to fit this order.